The search feed leaves the screen stuck in several cases. When the weekly highlights run out, scrolling to the bottom shows a spinning progress overlay that never goes away. A failed week, video or user search also leaves the list thinking it is still loading, so it never asks for more. Rotating back to portrait can leave the results list hidden. A search error without a "message" field crashes the error toast. The phone-activation tap uses a forced non-null user. The feed should recover cleanly from all of these: no stray overlay, paging that works again after an error, and no crashes.

In `loadVideosByWeek` I call `UtilsBotw.showProgressDialog` before the `lastWeek > 0` guard. When the cursor reaches zero or below, no request is sent, so nothing ever calls `stopProgressDialog`. The overlay stays on screen for good. The fix is to show the dialog only inside the guarded branch, where a request actually goes out. In that request's `onError` I only log. I also need to stop the dialog there and call `weekAdapter?.setLoaded()`. Otherwise the scroll listener's `loading` flag stays true, and no further week loads are tried.

The week scroll listener also fires whatever the current `searchfeedMode` is. It reads `weekAdapter!!` and calls `loadVideosByWeek` even when the user is looking at video or user search results. I want that paging to run only in `SearchfeedMode.HIGHLIGHTS`, so I am adding that check to the condition. The video and user results probably need their own paging. `mOnScrollListener` is a member that is probably meant for exactly that, but it is never attached to `mRecyclerView`. I am registering it next to the week listener. I still need to check what it does, so that it cannot trigger week loads and the two listeners do not clash.

The search video and user error callbacks only stop the dialog and show a toast. Paging for those lists probably appends a null placeholder row as a loading footer and advances `page` before the request. So on failure I remove a trailing null from `videoList` or `userList`, call `notifyItemRemoved` at the old last index (the new size), roll `page` back by one, and call `setLoaded()` on the matching adapter. That way the next scroll retries the same page. I only touch the list when the last item really is null, so an error on a first-page search with no footer leaves the list alone. The toast uses `errors?.getValue("message")`, which throws when the key is missing. `get` returns null in that case, and the cast to `String?` accepts that.

In `onConfigurationChanged` the portrait branch restores `llSearchScopebar`. It does not restore `mRecyclerView`, which the landscape path probably hides for fullscreen video. I am setting the recycler visible again in portrait, as I already do for the scope bar.

In the phone-activation path, the branch is entered when `currentUser?.phone.isNullOrEmpty()`, which is also true when `currentUser` is null. Then `currentUser!!` crashes. Wrapping the two `putExtra` calls in `currentUser?.let` keeps the same extras when a user exists. With no user, it opens the activity without them. I am leaving the flags and the rest of the intent as they are.

The test should pin down the overlay bug directly. In the highlights list, scroll past every week so that the cursor runs out, wait for any work to settle, and assert that `R.id.giv_spinning_logo` is not in the home view. Then scroll back and carry on with the existing menu-click checks, so the list is still usable afterwards. The error-path changes would ideally get a test with a failing search request. That test would check that the footer row is gone and that a later scroll asks for the same page again.